The calendar picker helpers open their date-picking popup through a private method named as if it shows a share popup. That name is misleading to anyone maintaining the calendar code. The method should be named for what it actually does, in both calendar helpers, with no change in behavior.

In CustomOnlyCalendarUtil, the constructor saves the context and immediately calls showSharePopup(view). That method builds mCalendarPopupWindow with CommonPopupWindow.Builder, inflates R.layout.popup_onlycalendar and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Nothing in it is about sharing. The name was probably copied from a share dialog helper. CustomCalendarUtil has the same problem: its private showSharePopup inflates R.layout.popup_calendar, even though its own comment says it is the time popup.

I'll rename the method to showCalendarPopup in both classes and update the constructor call in each. It is private, so nothing outside these classes can depend on the name. Beyond the two constructors, I'll search each class for any other callers. The popup setup, the callback wiring and the layouts stay exactly as they are. A test only needs to confirm that building each helper still shows its calendar popup.